Our list screens refer to the adapter library's base adapter and its nested callback interfaces by unclear short names such as c_2, c_2.h_2 and c_2.j_2. Call sites are hard to read and depend on names that say nothing. Every screen should use the library's descriptive names: the base adapter class, the network-retry listener and the load-more listener. Behaviour must not change.

In this activity, the item-click handler takes a c_2 parameter, casts getData().get(position) to ProblemEntity.ProblemFilter, and opens ProblemListActivity with the marker id under the extra "com.selroria.lbboss.constant.marker.id". The failure path calls setErrorMsg only when adapter.getData() is empty, and passes an anonymous c_2.h_2 whose onNetRetry calls refreshLayout.autoRefresh(). The names themselves are the problem. c_2 is BaseQuickAdapter, h_2 is OnNetRetryListener, and elsewhere j_2 is RequestLoadMoreListener. I switch to those names and leave the logic alone. That means the import, the onItemClick signature and the anonymous listener type change here. The extra key, the cast, the empty-data check and the retry action all stay as they are.

This can't be done one file at a time. Other screens import c_2 or write the fully qualified com.chad.library2.adapter.base.c_2.h_2, and some of those also use c_2.j_2 for load-more. All of them have to move together, along with the library declarations, which probably include the OnItemClickListener callback signature so the override still matches. I still need to check the project for any remaining c_2 references. A compile is the main test. After that, tapping an item should still open the right problem list, and a failed load with an empty list should still show the retry page, which refreshes on tap.